The right-hand category list in the category screen is falling out of step with the rest of the app. Result callbacks across the project now share a single result-method name, and the serial-number lookup callback is moving to that name too. The category tags are also moving to the shared tag adapter. This list must build again and behave as before. Tapping a category in search mode 1 or 2 should still open the supply search results for that category's serial number, with the customer flag set to false in mode 1 and true in mode 2.

Today `RightCateAdapter` fills each group's `TagFlowLayout` with a `CateTagAdapter(mContext, tags)`. In the tag click handler it calls `SupplierSettingDbUtil.findSerialNoByCateName` in both search modes, passing an anonymous `SerialNoCallback` that overrides `onSerialNoFound(long)`. That override starts `SearchNeedsSupplyResultActivity` with `search_key` and `is_from_customer`. The project is standardising result callbacks on `onResult`, as the new `ItemClickListener` and the uploader's result hook do, and `SerialNoCallback` is getting the same rename. Because both overrides here carry `@Override`, they stop compiling unless I rename them to `onResult(long)`. The bodies stay the same, so the intent extras and the false/true customer flag per mode are kept.

I could keep the old name alive by having the callback forward one method to the other. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove, so I am renaming outright. Any other implementers of `SerialNoCallback` need the same rename, so I will search the project for `onSerialNoFound`. For the tags I am switching to `WovenTagAdapter`, built the same way with the context and the `ProductCategory` list. I still need to confirm that it renders category names the way the old adapter did and that the click handler's lookup by position still matches. A test should tap a tag in each mode and check that the launched intent carries the serial number as a string and the right `is_from_customer` value.